The metadata decoding hooks in AudioLog, decodeBuffer and decodeFrame, return a type named `w2.b0_2`. That name says nothing about what it holds, so callers and subclass implementers have to dig to learn that it is decoded metadata. The signatures should name the metadata type plainly.

Today decodeBuffer takes a k4.MetadataInputBuffer and forces input.e with `!!`. It checks the buffer's position, backing array and array offset, then hands off to the abstract decodeFrame. Both functions are declared to return a nullable `w2.b0_2`. That type is probably the metadata container that the rest of the decoding path produces. Its name is unclear and hides that role. I want both signatures to point at it as `w2.Metadata` so the contract reads correctly. This is a type rename only, so the behaviour of decodeBuffer (the null assertion, the checks, the delegation) stays exactly as it is.

The rename can't live in this file alone. The class in package w2 has to be renamed to Metadata, and every decodeFrame override in subclasses has to change its return type to match, or they will stop compiling. Any other references to `b0_2` across the project still need a check. No test pins down new behaviour. A successful build, plus the existing decoding tests still passing, is the check that matters.